When there is no existing expense, saving a record goes through the attachment-saving repository call and passes an oddly named `empty` argument. New expenses should be created through the proper expense-creation entry point with a `note`, so new records are saved correctly and the repository API stays consistent.

At present saveRecord handles the no-existing-record case by returning repository.saveAttachment(...) with the argument `empty = ""` and hands that result straight back. Only the update path allocates an operation id and opens a transaction. Creating an expense is not an attachment save, and the repository is probably moving toward dedicated operations such as createExpense and updateExpense. So I am calling createExpense with `note = ""` and keeping the other arguments: owner, currency, cents, tags, notes, reason, status, allowedExceptions.

The new call's declared return type is probably wider than SaveResult. Other callers now get the same treatment: saveApplication, attachInvoicesToExpense and ClaimUpdateAction each have `as SaveResult`. I am doing the same here so the function signature does not change. I am also importing updateExpense, which the update path probably needs. A test should check that a null existing record produces a new expense with an empty note and returns a SaveResult. It should also check that this path still opens no transaction of its own.